The request code for the security settings screen lives in two places: the requestCode field, and the getSecureintent accessor, which returns a hard-coded 1. A comment warns that they must be kept equal by hand. They should have one source, and the accessor needs a name that says what it returns.

At present IntroView stores requestCode as a private final int set to 1. The public getSecureintent() ignores that field and returns the literal 1. The javadoc on the field says the two must stay equal, because IntroActivity compares the code it receives in onActivityResult against getSecureintent(). If someone changes the field without the method, the returning result no longer matches. Then the unknown-sources check after the user comes back from settings would quietly stop running. The name getSecureintent is also unclear: the method returns a request code, not an intent.

I will have the accessor return the field and rename it to getSecuritySettingsRequestCode. The field comment then only needs to point at that getter. IntroActivity's comparison has to switch to the new name. Wherever the settings screen is launched, which probably already uses requestCode, it should still pass the same value; I need to check that. A test should confirm that the getter returns the value used to start the settings activity, so onActivityResult matches it.